The policy management screen's rule-list code is hard to follow because of its variable names. In the rule-row click handler, the tapped rule, the script request and the parsed script response are called `bean`, `bean1` and `bean` again. The inner `bean` shadows the outer one, so it is easy to misread which object a line uses. The page-loading code calls its parsed result `bean2`. I want these values renamed so each name says what it holds and none shadows another. Behaviour must stay exactly the same: dialog display, error handling and load-more paging.

When a row's `root_constraintlayout` is tapped, the handler takes the rule at that position from `qrgRuleVOlist` into `bean`. It passes the org id from `mmkv`, the rule's `receiptType` and its `ruleNo` to `orgDetailDialog`. It then builds a `DetailScriptReuqst` called `bean1` from the same fields plus `ruleType`. Inside the observer of `viewModel.ruleDetailScript`, the response string is parsed into a `DetailScriptResult` that is also declared as `bean`. That shadows the rule for the rest of the lambda. If the rspCode equals `Constact.NETWORKOK` and `data.script` is non-empty, the script goes into the dialog and the dialog is shown. `DataSourceUtil.handleCommonError` is called with the rspCode and rspMsg either way.

The shadowing is the real readability hazard. Inside the lambda, `bean.rspCode` and `bean.data.script` look as if they might belong to the rule. Anyone adding a line there that needs a rule field would silently get the response object, or a compile error that is confusing to read. The Kotlin compiler probably flags it as a shadowed name too. `bean1` and `bean2` say nothing about what they hold.

I'll rename the tapped item to `rule`, the request to `scriptRequest` and the parsed response to `scriptResult`. In the page-loading block, the `QueryAllOrgRuleResult` becomes `resultBean`. I could rename only the inner shadowing variable, since that is the only strict conflict. But leaving `bean1` and `bean2` keeps the same guesswork, and all of these names sit in a couple of small blocks, so renaming them together costs little. I'm not going to restructure the code, for example by pulling the observer bodies into separate methods or tidying the empty `if` branches. That would mix a behavioural-risk change into what should be a pure rename.

Every use has to move with its declaration. On the rule side that means the dialog setters and the request constructor. On the request side, the `ruleDetailScript` call and the `Gson().toJson` in the debug `println`. On the result side, the rspCode comparison, the script emptiness check, `setscript`, and the `handleCommonError` arguments. On the paging side: the rspCode check, the `data.data.size > 0` guard, the `addAll` into `qrgRuleVOlist`, the `pageNum >= data.pages` comparison and its error-handler call. I still need to search the rest of the class for any later references to these local names. They are locals, so probably nothing outside these blocks uses them, but a stray leftover would either fail to compile or, worse, bind to something else with the same name.

The conditions must stay exactly as they are. The dialog opens only on `NETWORKOK` with a non-empty script. Load-more is disabled when `pageNum >= pages`, which includes the no-results case where pages is 0 and pageNum is 1, and it is enabled otherwise. `handleCommonError` still runs after the success branch in both places. The debug log keeps the same prefixes and now serializes `scriptRequest`, which is the same object `bean1` was.

A test should pin that behaviour down rather than the names. Tapping a row should pass the org id, receipt type and rule number to the dialog, and request the script with those plus the rule type. A `NETWORKOK` response with a script shows the dialog, while an empty script or a non-OK code does not. For the list, results get appended, and load-more turns off when `pageNum` reaches or passes `pages` and stays on otherwise. If these pass unchanged before and after the rename, it is verified.